The `invoke()` dispatch in `IndexedAction` casts `this.action` to `Function0` before calling it in most branches. Other branches in the same switch call `this.action.invoke()` directly, so the field already has that type. The casts add nothing, make the long switch harder to read, and suggest the field might hold something other than a `Function0`. They should go, so every branch calls the action the same way. What each index runs and returns must not change, including the clamping in the float branches and the `true` result in case 19.

The `invoke()` method switches on `this.index`. In cases 0, 4 through 11, 14 through 18, and 20 through 25, it runs the stored action and returns `Unit.INSTANCE`. Case 19 runs the action and returns `true`. Cases 12 and 13 run the action, take its result as a `Number`, and clamp the float value into the range 0 to 1. A value below 0.0f becomes 0.0f, a value above 1.0f becomes 1.0f, and NaN passes through because it fails both comparisons. Cases 1 and 3 hand the result, cast to `okhttp3.Call.Factory`, to `OkHttpNetworkFetcher.asNetworkClient`. Case 26 passes the action to `com.pspdfkit.internal.ad.a`.

The problem is only in how the code reads. Most branches write `((Function0) this.action).invoke()`, while cases 1 and 3 call `this.action.invoke()` with no cast and compile fine. So `action` is already declared as `Function0`, or as something that exposes `invoke()`. Casting a value to the type it already has does nothing at run time. In a switch this long, the casts also hide the few places where a cast does matter: the `Number` cast in cases 12 and 13, and the `Call.Factory` cast in cases 1 and 3. I want every branch to use the same plain call, so the real casts stand out.

I will drop only the redundant `Function0` casts and keep every other cast and return value as it is. The `Number` casts stay, because `invoke()` on a raw `Function0` returns `Object`, and `floatValue()` needs a `Number`. The `Call.Factory` casts in cases 1 and 3 stay for the same reason. I considered folding the many identical "run and return Unit" branches together, either by letting cases fall through or by adding a small helper. That would shrink the method, but it is a structural change on top of a tidy-up, and it makes it harder to check that nothing moved. Case 19 is already the odd one out, and grouping could easily pull it in by mistake. Keeping one branch per index keeps the mapping easy to audit.

A few edge cases need care. The clamping in cases 12 and 13 must behave exactly as before. The examples in the comments are -0.5 to 0.0, 1.7 to 1.0, 0.4 unchanged, -0.3 to 0.0, 2.5 to 1.0, and NaN unchanged. Since only the expression that produces the `Number` changes, and the `Number` cast stays, those results hold. The comment says indices outside 0 to 28, including negative ones, reach the default helper, and nothing here touches that path. If the field's declared type were different from what cases 1 and 3 imply, the build would fail at once rather than misbehave, so I should confirm the declaration compiles cleanly once the casts are gone.

No other file should need to change. The constructor, the field declaration and any callers keep their current signatures. I still need to look at the branches beyond case 26 and the default path to see whether any of them carries the same redundant cast, so the whole method ends up consistent.

A test should pin down the behaviour by index. For each "run and return Unit" index, it should check that the action runs exactly once and the result is `Unit.INSTANCE`. For index 19, it should check that the action runs and the result is `true`. For indices 12 and 13, it should feed in the boundary values from the comments and NaN and assert the clamped floats. For an index such as -1, it should confirm that control reaches the default helper.